Several screens crash with a NullPointerException when a failure message reaches their handler without a "RESULT_CODE" string in its bundle. The app should still show its usual "提示" dialog or toast, even if the text is empty, instead of crashing. The behaviour should be the same on every screen.

In this activity, the handler's case 0 reads the message with msg.getData().getString("RESULT_CODE").toString(). The toString() call adds nothing, because getString already returns a String. It is also where the crash happens: if the key is missing or its value is null, toString() runs on null. The same line appears in the sibling activities, fragments, Unionpay and WXEntryActivity, so I'm fixing all of them together. I'm using the two-argument getString with a default of "". That gives the dialog a non-null string in one expression. The other option is a null check at every call site, which is more code for the same result.

I'm also rewording the comment above the ModifyReceiver call. It should say that no answer, an empty body, or a non-JSON body probably all leave result null and end up as a network error. I still need to check that HttpUtil.doPost behaves that way.

A test should send a what=0 message whose bundle has no RESULT_CODE and confirm that nothing crashes and that the message text is empty. It should also send a message with RESULT_CODE set and confirm that the text appears unchanged.